Several identifiers in the module installer code are misspelled, which makes the code harder to read and search. Examples include the zip parameter `ziptToAddTo` and the local flag `nowInFiles`, whose meaning is the opposite of what the name suggests. There are similar typos elsewhere: a build.gradle getter, a metadata constant, a module-name local, a pom "add or refresh" method, and a constructor parameter. I'd like these names corrected across the installer so the code says what it means. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this utility, `addFileToZip` and `addDirectoryToZip` take a parameter named `ziptToAddTo`. The javadoc repeats the same typo. Both methods clone the zip with `createClonedZipFile`, open a `FileOutputStream` on the original's Java file, and copy old entries back from the clone. In that copy loop a boolean starts true and is cleared when an entry name exactly matches `relativePath` plus the excluded file's relative path. The entry is written only while the flag stays true. It is called `nowInFiles`, but it really means "not in the excluded files". Read as "now in files", it suggests the reverse of the logic it guards, and that is the one typo here that can actually mislead a reader.

I'm fixing this by renaming only. The parameter becomes `zipToAddTo`, the javadoc follows it, and the flag becomes `notInFiles`. I thought about inverting the flag into something like `excluded` and flipping the condition. That would be a tidier name, but it changes control flow in a cleanup that should be purely mechanical, so I'm keeping the current polarity and just naming it truthfully. The exact-match comment about the trailing "/" stays as it is, since the matching itself doesn't change.

Other files need the same treatment. `getBuildGraldeIFile` becomes `getBuildGradleIFile`, `METADTA_XML` becomes `METADATA_XML`, the local `moduelName` becomes `moduleName`, `addORRefreshModule` becomes `addOrRefreshModule`, and the `filePPath` constructor parameter becomes `filePath`. The last one now shadows the field, and the existing `this.filePath =` assignment already handles that correctly. Parameter and local renames stay inside their methods. Renaming public methods does break callers, though. I need to find every call site of `getBuildGradleIFile` and `addOrRefreshModule`, including any reflective or scripted use, and update them together. Any external code that compiles against these classes would break, so that is worth checking too.

Behaviour shouldn't change at all, so the useful tests are the ones that pin down the existing zip semantics. Adding a file whose path already exists in the zip should replace that entry, not duplicate it. Unrelated entries should survive. A directory added under a relativePath like "lib/" should land at the right entry names. It also helps to confirm that the temporary clone is gone after both success and failure. A compile of the whole project will catch any call site of the renamed methods that I missed.